Several list fragments, including the PJ2He evaluation list, misbehave. When a fragment's view is rebuilt it registers with EventBus again and crashes. A failed page load leaves the page counter advanced, so the next "load more" skips a page. Network errors fail silently. Pull-to-refresh clears the data without telling the list. Loading, refreshing and view recreation should all behave reliably.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The unregister probably happens only in onDestroy, as the comments in sibling fragments say. A fragment whose view is destroyed and recreated without the fragment being destroyed will therefore register twice, and EventBus rejects that. I could move registration to onCreate, but the same pattern repeats across many fragments. Guarding with isRegistered is the smallest uniform fix, and it keeps the onDestroy pairing intact.

For paging, the load-more path calls getData(++page) before the request. The static page field therefore stays advanced when the server reports failure or Volley calls onErrorResponse. Currently onErrorResponse does nothing. In both failure paths I roll page back to page - 1, guarded by page > 1 so a failed first page never goes below 1. I also show the same "加载失败，请稍后重试" toast on network errors. On refresh, list.clear() empties the list the adapter holds, so I call adapter.notifyDataSetChanged() right after it. Tests should cover three things: a failed page-N load retries page N, a failed page 1 keeps page at 1, and recreating the view does not throw.